Every caller of beanCopy has to cast its result back to the VO or entity it just passed in as the target, for example (RscWarnGnlHistDataVO). These casts are noisy and only fail at runtime. Callers should get the target's type back directly, so no casts are needed.

Here, after queryByCusId returns a non-null row, the service copies it into a new RscWarnGnlHistDataVO. It casts the Object-typed result of this.beanCopy, logs it and returns it. The same pattern runs through many service implementations, including signature record inserts, AcctInfo, NlsStageInfo and the Zxbs services. Some of their comments note that the cast assumes beanCopy hands back its target and would otherwise throw ClassCastException. I think the clean fix is to type beanCopy's return value by its target argument, probably as a generic method on the shared framework interface. That interface still needs a look. Then I drop every cast rather than adding more or wrapping each call site.

Behaviour should not change. Several callers pass the DAO result without a null check, so a null source still gets whatever beanCopy does with it today. Removing a cast does not alter that. The change must reach every beanCopy call site, including the ones not listed. A test should pin down two things: the returned object is the same target instance with its fields copied, and the null-source case behaves as it does now.